The privacy policy page duplicates the FAQ page almost line for line: the same screen, a title and text taken from string resources, and a back button that closes the page with a slide-right animation. Any fix or tweak to one page has to be repeated by hand in the other. Both pages should share one implementation and behave identically, differing only in the title and text they show.

Right now PrivacyPolicyActivity is its own AppCompatActivity. It inflates activity_privacy_policy, looks up previous_btn in loadUiItem, and wires that button to finish() and Bungee.slideRight. FaqActivity does the same thing with activity_faq. The only real difference between the two is the layout resource, so that is the one thing I want to vary. I'll give FaqActivity a protected contentLayout() hook that returns R.layout.activity_faq and pass its result to setContentView. PrivacyPolicyActivity then becomes a subclass that only overrides contentLayout(). Moving the shared code into a new abstract base would be cleaner in name, but it means a third class for one method. Subclassing the FAQ page is the smallest step.

The catch is that FaqActivity's loadUiItem must find everything by IDs that activity_privacy_policy also uses, at least previous_btn and anything else it looks up. I still need to check that the layout's IDs match. Both activities are probably already in the manifest, but that needs a look. A test should open each page, confirm it shows its own title and text, and confirm the back button finishes it.